The special (topic) page's model can load special data for a package only in the existing SpecialData shape. Some special packages are served by a second endpoint that returns a different shape. The special screen needs a way to fetch that variant for a given package code. It should use the same paging, error handling and threading as the current request.

SpecialModel.requestSpecialData builds its request through RemoteDataSource's Apiservice and calls getSpecialData with AppConstant.serviceGroupCode, the package code, PAGE_LIMIT, PAGE_NUM and AppConstant.extraInformation. It maps the response through ServerResultFunc and recovers errors with HttpResultFunc. The request subscribes on io and observes on the main thread. There is nothing equivalent for the other special variant, so a presenter cannot fetch it.

I will add requestSpecialGData(packageCode), returning Observable<SpecialGData> and mirroring the existing method exactly, with getSpecialGData as the service call. I could instead generalise the existing method over the response type. But every model in this package, such as ListModel and DredgeVipsModel, writes one plain method per endpoint, so a sibling method fits better. SpecialContract.Model needs the new signature. The API service needs getSpecialGData with the same parameters, and the SpecialGData entity is needed too; both still need checking. The presenter and view also probably need wiring. A test should confirm that the same group code, package code, page limit, page number and extraInformation reach the new call. It should also confirm that server errors come through the same error path.